DelegatingLayoutResult is meant to be a Compose MeasureResult, but its overrides use names that do not match that interface: getLowerBound, getUpperBound, execute and getMapping. Its constructor also takes a generic MeasuredNode. The class should line up with the real MeasureResult contract so layout code can use it as a measure result. Its behaviour should not change: two cached bounds and delegated placement and alignment data.

Today the constructor reads node.bounds once and copies lowerBound and upperBound into fields. The getters return those copies, so later changes to the node's bounds are never seen. execute and getMapping simply forward to the delegate. The names are what break things. MeasureResult declares getWidth, getHeight, placeChildren and getAlignmentLines, and methods marked @Override under other names do not match that contract. The surrounding code is moving to real Compose names too: ScrollingContentNode is getting marquee field names, and NodeDensityScope is being based on Placeable.PlacementScope.

I rename the overrides and keep the bodies. getWidth returns the lower bound, getHeight the upper bound, and placeChildren and getAlignmentLines forward to the delegate. The constructor parameter becomes LayoutModifierNodeCoordinator, because that is what the caller holds. Whether that type exposes bounds with lowerBound and upperBound still needs checking. I keep copying the values once and update the javadoc to the new getter names. I do not read them live, because that would change behaviour. Call sites that build this result need updating. A test should pin width and height to the construction-time bounds even after the node's bounds change, and check that placeChildren and getAlignmentLines reach the delegate.